The conversation list adapter is hard to read and maintain. Its base class, its empty-check helper and its image-loading calls all go through short names that say nothing about what they do, so it is hard to tell what a row shows for a missing conversation, name or last message. Several adapters also lean on different base classes and empty-check helpers. The chat list should use the same readable shared adapter base, empty-check utility and image library calls as the rest of the UI, with row behaviour and click handling unchanged.

ChatAdapter extends a class named only `b` and guards most fields with `l_2.b(...)` or `l_2.a(...)`. Avatars load through a chain like `i.g.a.b.t(getContext()).n(url).A0(view)`. From how they are used, `l_2.b` reads as "is not empty" and `l_2.a` as "is empty": the click handlers call a listener only when `l_2.b(listener)` passes, and titles fall back to "" when `l_2.a` is true. What these names mean is unclear from the names themselves, and that is the whole problem. Anyone changing the row has to guess.

I'm moving the adapter onto `app.ui.common.base.BaseAdapter`, switching the checks to `EmptyUtils.isNotEmpty` / `EmptyUtils.isEmpty`, and writing the avatar load as `Glide.with(getContext()).load(...).into(...)`. MessageAdapter, MineFragment and MyCenterTeamAdapter are getting the same treatment, so the adapters end up on one base class and all of them on one helper. MyCenterTeamAdapter is leaving `app.frame.common`'s BaseAdapter and ObjectUtils for the same pair. I'm using the fully qualified Glide name inline rather than adding an import, to keep the import block small. I'm leaving the `h.a.b.o.t_2` import alone because I'm not touching what it serves.

The mapping has to keep every condition's sense. Each `b` check becomes `isNotEmpty` and each `a` check becomes `isEmpty`. If I swap one, a null conversation would reach `getFaceUrl()`, or a set listener would be skipped. The unread tag line does not call either helper and stays as it is. Both click handlers still read the listener field and `helper.getLayoutPosition()` when the click happens. I still need to check that `EmptyUtils` handles plain objects as well as strings, and that the new BaseAdapter gives the same `getContext()` and `convert` signature. It probably does, since MyCenterTeamAdapter is moving onto it with its `convert(BaseViewHolder, ...)` override unchanged.

A test should pin down the row contract:
- A null conversation loads no avatar.
- A null or empty show name gives an empty title.
- A missing last message or text element gives empty content.
- Clicking with no listener set does nothing.
- A listener set after binding still gets the click.
- Delete reports the row's current position.